The probe config update step no longer matches the probe and storage code it depends on. Several of those pieces have changed: how the node state hands over the remote config text, what a probe target carries, the default timeout field on the probe config, the name of the domain list and the DAO that holds probe results. As a result this step no longer builds or wires into them. It should again fetch the remote config, build the targets, the control target and the timeouts, update the domain list with its version, and drop probe records older than a day.

Today the update probes the direct path, then asks the node state for the config text through `fetchToken(0)` and parses it as JSON. From the services it builds `ProbeTarget(key, title, url, expect, crit)` entries. If a "control" object is present it builds a control target from key, title (defaulting to "Контроль"), url and expectation. It then installs a `ProbeConfig` using named arguments, with each timeout falling back to `defaultConfig`. The direct timeout falls back to `base.directTimeoutMs`. Afterwards it writes the parsed domain list into `NetworkLists.whitelist`, puts the version (or 0) into `retryCount`, and prunes `store.probeDao` of entries older than 86_400_000 ms. Several of these touch points have moved elsewhere. The text accessor is now `fetchResourceText`, the list is `russianDomains`, the DAO is `probeResultDao`, and the default config exposes `probeTimeoutMs`.

`ProbeTarget` now takes a sixth argument, a list of strings. This step has nothing to put there, so both service targets and the control target get `emptyList<String>()`. The control target used to lean on the constructor for its criticality. I now pass `false` explicitly so the position of the new list is unambiguous. That keeps the earlier behaviour, because the control target was never marked critical from JSON.

For `ProbeConfig` I pass arguments by position rather than by name. That way the call does not hinge on parameter names that are in flux. The cost is that order now matters. The sequence has to stay targets, control, direct target, target timeout, targets budget, core start timeout, probe timeout, and I still need to confirm it against the constructor. The JSON key for the last value stays "probe_timeout_ms". Only its fallback changes to `base.probeTimeoutMs`. The "no control object keeps the built-in target" branch, the version-or-0 handling and the one-day prune window all remain as they are.

A test should feed a config with services, a control object and every timeout key, then check that each value lands in the matching `activeConfig` field. A swapped positional argument would be silent. A second case should leave out "probe_timeout_ms" and expect the default config's probe timeout. The control target should come out non-critical with an empty list. A domain-list payload should update `russianDomains` and `retryCount`. The prune call should get roughly now minus one day.